While the first-person eat animation plays, the player's view stays fixed, so the camera movement authored for the held food doesn't come through. The camera should turn along with the animation's "camera" bone for the food in the main hand while the animation is locked, and go back to normal once it ends. This makes eating feel immersive and matches what animators build in Blockbench.

The held-food GeoModel inside Empty only provides model, texture and animation resources. Nothing reads bone transforms back out, so any rotation keyed on a "camera" bone in the animation file changes nothing. I'll override setCustomAnimations in that anonymous model. When the instance being animated is the one for the main-hand stack (instanceId matches animatableIdFor of mainHandStackHook), I look up the "camera" bone and hand its rotX, rotY and rotZ to a small client-side composer. The instance check matters: without it, an off-hand or other render of the same item could overwrite the captured rotation. The bone may be missing, so getBone's Optional is handled and nothing is captured in that case.

I'm splitting capture and application because the model runs during rendering, while the view angles come from ViewportEvent.ComputeCameraAngles. The game event handler applies the captured rotation while AnimationUtils.isAnimationLocked() is true and clears it otherwise, so no offset remains after eating. A test should check that the captured rotation changes the view only while the animation is locked, and that it resets afterward.